Moving a video to another location from the video list never finishes properly. The file's contents are copied to the destination, but right after the copy the operation always fails with an uninitialized-property error. The list keeps showing the video, the original file is never removed, and the streams are not closed on the normal path. What I want is for a move to behave like a move. The copy lands at the destination, the moved row leaves the list on both newer and older Android versions, and the source file is deleted afterwards. If that deletion fails, it should be logged.

Today, after `CommonUtils.copyTo(input, output)`, every path in the coroutine ends by throwing. On API 30 and above it fetches the `SortViewModel`, calls `requireActivity()` and throws away the result. When `videoListFragment.videoAdapter` is non-null it checks `differ.readOnlyList` and then throws `throwUninitializedPropertyAccessException("videoAdapter2")`. When the adapter is null it throws for "videoAdapter". The pre-30 branch is an exact copy of this. The existing comment, "Every path after the copy ends in an exception", says it plainly. The error then passes through the `closeFinally` catch blocks and out, so the list is never updated, the source is never deleted, and the "success" case is really a failure.

The fix is to make the non-null adapter case do the real work. I keep the Activity from `requireActivity()` and hand it, together with `requestCode`, the adapter's current list and the adapter, to a view-model handler. One handler serves API 30 and above and another serves older versions. The legacy handler also has to drop the MediaStore entry, because before scoped storage the app is responsible for that. I'm naming them `handleMovedVideoScoped` and `handleMovedVideoLegacy` on `SortViewModel`; they live in another file and still need to be written or checked there. `requestCode` is really the row position that `onItemDeleted` passes in, so I'll document that on the field. The throw stays only for the case where the adapter really is null, under the name "videoAdapter". I'm turning the two near-identical blocks into a proper if/else instead of the current fall-through, because otherwise the pre-30 code would also run on newer devices.

Once the body can complete normally, the stream handling has to be finished as well. The catch blocks only close the streams when an exception is pending. So I call `KotlinSupport.closeFinally(output, null)` after the inner try and `closeFinally(input, null)` after the outer one. That keeps the existing order of output first, then input.

Only after both streams are closed and the list no longer shows the item do I call `source.delete()`. If it returns false I log with the "VideoFragment" tag and the absolute path rather than failing the whole move. By then the copy already exists and the UI is updated, so throwing would leave things worse off. If the copy fails with an IOException, the existing handler still catches it and the original stays untouched, which is the order I want. I'm leaving the handling of a failure inside the view-model handlers themselves to those methods.

A test should move a video on both an SDK of 30 or above and one below 30. It should check that the destination has the copied bytes, that the row at `requestCode` leaves the adapter, and that the source file is gone. It should also cover that a failed delete is logged but the move is not reported as failed, and that a copy failure leaves the source in place. If it's practical, the test should confirm the streams are closed on success.